The comments in the driver registration screen say the progress dialog closes only from the network callbacks, and that the code button always posts a request. Neither is the whole story. The comments should describe the real behaviour so that readers do not misjudge when the dialog can stay open.

The class header says the code button checks the phone number and name, posts a code request and then starts a countdown. It also says every progress dialog is dismissed by its callbacks. The comment next to setCancelable(false) in the register flow says the same: only the callbacks below dismiss it. Elsewhere in the project, CommonHttpUtil.post is used inside an if (!...) test. A request that is not sent, probably because there is no network, gets no callback, so the caller closes the dialog right away. In this screen, the block after the register call does that. The code request is also skipped while a countdown is running. The comments leave out both paths.

I am only correcting the documentation, not changing behaviour. I will reword the header and the cancelable comment so they name the second dismissal path and the countdown guard. This matches the wording in the sibling activities, such as ArriveConfirmActivity and HistoryDetailActivity. Nothing about runtime behaviour needs a test. I should still check the register and code-request methods so the new comments describe exactly what they do.